The login screen's binding class is hard to read and slightly misleading. Its locals carry names like loginModeJavaLangObjectNull and loginModeContentLayoutAndroidVi, which suggest a null check on an object when the value is a plain boolean. The loginMode field is also marked @Nullable even though it is a primitive and can never be null. The register screen's verifyMode field has the same wrong annotation. I want these classes to read clearly, with names that say what each value means, while the two panels' visibility behaviour stays exactly as it is.

Today executeBindings copies the loginMode field into a local, copies it again into loginModeJavaLangObjectNull1, and stores its negation in loginModeJavaLangObjectNull. When the 0x3 mask is dirty, it sets bits on the local dirtyFlags copy depending on those two booleans. It then computes loginModeContentLayoutAndroidVi as GONE when loginMode is true and VISIBLE otherwise, and loginModeLoginOptionsLayou as GONE when the negation is true. Finally it applies both to contentLayout and loginOptionsLayout. The two panels always end up opposite each other. The only problem is legibility: the duplicate copy adds nothing, and the names hint at object null checks that don't exist.

I'll drop the redundant second copy and branch on loginMode directly. The negation becomes notLoginMode, and the two visibility ints become contentLayoutVisibility and loginOptionsLayoutVisibility. I'm keeping the existing structure as it is: the nested identical 0x3 checks and the bit-setting into 0x8 and 0x10 on the local copy. The comments already say those bits are not read again in this method. Removing them looks harmless, but it goes beyond a rename. Keeping the control flow identical makes it easy to check that behaviour is unchanged. The only real simplification is inlining the duplicate alias.

The @Nullable on the private boolean loginMode field is wrong for a primitive, so I'll remove it. The register binding's verifyMode field has the same mistake, so I'll remove it there too, to keep the two screens consistent. The setter and the rest of ActivityRegisterBinding need no other change for this. The @NonNull annotations on the view fields stay.

The edge cases are just the two boolean values and the mask. With loginMode true, contentLayout must be GONE and loginOptionsLayout VISIBLE. With false, it is the reverse. No setVisibility call should happen when neither bit of 0x3 is dirty. A test should set loginMode to each value, run pending bindings, and assert both views' visibility. It should also confirm that toggling back and forth keeps them opposite. That pins down that the rename left the mapping intact.